The projectile and hitbox entity code is hard to read. Local variables have names like Vec3, d0 and f that say nothing about what they hold. One "distance" actually holds a squared distance. Literals carry redundant casts such as (float)0.5. I want the names and literals cleaned up so the guidance and damage logic reads correctly, with behaviour left unchanged.

In the Javelin missile's climb phase, the value tested against 16.0D is called horizontalDist. It comes from m_20275_ with the missile's own Y, so the vertical difference is zero. As far as I can tell that method returns a squared distance, so the check `< 16.0D` probably means "within 4 blocks horizontally", not 16. Renaming the local to horizontalDistSq makes that plain without touching the threshold. I won't change the 16.0D to 4 squared or swap in a real distance, because the climb/dive switch has to behave exactly as it does now. The rotation call also gets `0.5F` instead of `(float)0.5`, matching the other missiles.

The other entities get the same treatment. In HatredfireBolt and HomingMissile, the local that shadows the Vec3 type becomes motion or initialVelocity. In the hitbox classes, d0/d1/d2 become x, y, z and xSpeed, ySpeed, zSpeed, and f becomes amount. Casts that do nothing are dropped. Each rename has to cover every use in its scope, including the clientTick argument and the particle call in the spread branch. A test should confirm the phase still flips at the same tick, and that damage and particle counts are unchanged.